The "Got it" button label in the signup UI is rendered through an unclear helper, v4_2.b, instead of the Material 3 Text composable. Other screens are moving to the named Material 3 APIs as well. The label should render the got_it string through the readable Material 3 text API so the code is easier to follow and maintain.

GotItButtonComposable's lambda checks whether composer.getSkipping() applies when (intValue & 81) equals 16. If it does not skip, it resolves R.string.got_it through StringResources_androidKt.stringResource and passes the string to v4_2.b, followed by the long default argument list that ends in composer, 0, 0, 65534. The name v4_2.b says nothing about its role. The argument shape matches Material 3's TextKt.Text, and related screens make the same substitution for the done, buy_credits, aspect_ratio and or labels. So I am swapping the call to TextKt.Text and keeping every argument and the default mask as they are. I am not changing any styling.

The imports change with it. I add androidx.compose.material3.TextKt and drop g0.v4_2, which nothing else in this class probably uses, though I should confirm that. The skip branch and the string resource stay the same. A UI test should check that the button still shows the got_it text.